The message-signature settings list depends on `phonelib.PhoneNumberFormatter` and on a shared `subscribe.PositionClickListener`, which takes an unexplained constant argument. Other screens are moving to the real libphonenumber type. The adapter should reference the phone utility by its actual type. Tapping a row's bottom area should still expand or toggle that signature through a listener that clearly belongs to this adapter. Behaviour must stay the same.

Right now `MessageSignatureAdapter` declares `phoneUtil` as `PhoneNumberFormatter`, taken from `PhoneNumberUtils2.phoneUtil`. The same field elsewhere, for example in `SenderIdAdapter` and the calsa dialog, is being used as `com.google.i18n.phonenumbers.PhoneNumberUtil`. So this declaration should use that type. The local is never read after being assigned, because the displayed number comes from `formatInternationalCached`. Retyping it changes nothing at runtime. The `phonelib` import can go, and so can the `subscribe` one. `PositionClickListener` is a generic listener whose behaviour is chosen by the magic `10`, and that is hard to follow.

I'd rather have a small listener named for what it does. It takes the signature info, the adapter and the bound position `i`, the same three values passed today, and should do what the `10` branch did. I still need to check that branch to reproduce it exactly, especially how it uses the captured position after rows move. The null-name fallback to the `R.string.line` label with `i + 1` stays untouched, and an empty name still shows empty. A test should check that clicking `bottomLayout` toggles the right item. It should also check that the title and summary text still render as they do now.